The suspend helper that animates the Float animatable held by a FetchRequest is named as if it loads or fetches data, and its parameters are called threshold and source. Its name and parameters should state what it actually does, so callers aren't misled.

Right now loadWithFetch takes a FetchRequest, casts input.animatable to Animatable<Float, *> under an unchecked-cast suppression, and calls animateTo(threshold, source). Nothing is loaded or fetched. The threshold is just the target value and source is the animation spec, so every call site reads wrong. I want a rename only, with no change in behaviour. The function becomes animateHeldTo, the parameters become targetValue and animationSpec to match Compose's own animateTo naming, and the KDoc follows. I'm keeping the FetchRequest type and its input parameter name, because renaming the type would spread into more files than this fix needs. The cast and its explanatory comment stay as they are.

Other places have to follow. FetchRequest's doc comment names the function, and the test calls it by name. Every other caller in the project needs a search too, including any that pass named arguments, since those break once the parameters are renamed. The test should still check that the animatable ends at the target, 5f with tween(100), and that more than five frames ran. I'm renaming that test to describe reaching the target.